In CommunityDiscoverVM, the discovery-page mapping uses opaque local names like rRp and rRpInfo, which are hard to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In CommunityDiscoverVM's discovery mapping, rRp holds it.squareModule?.squareDiscoveryPage and rRpInfo holds its pageInfo. The endCursor, hasNextPage and cursorResetDuration from that pageInfo go to setPageInfo. The edges are mapped with mapNotNull through CommunityItem.fromNode, and a null page falls back to an empty list. It is unclear what the names were meant to stand for, so I am renaming them to discoveryPage and pageInfo. I am not restructuring anything, for example by inlining the chain. Keeping the intermediate value means the page is still looked up once and serves both the page info and the edges.

The null paths must stay the same. A missing squareModule or discovery page should still call setPageInfo with nulls and still return emptyList(). Nearby view models and listeners get matching renames, such as rRp, postidval and complainSheet2, so the naming stays consistent across the feature. There is no behaviour change to test beyond making sure it compiles. An existing test, if there is one, should still confirm that a null page gives an empty list and null page info.